Every Robolectric test class that needs the stub server starts and stops it on its own, with a static HttpServer field and a matching pair of @BeforeClass/@AfterClass methods. Some call GuestHome and some call StartPath. This setup should live in one shared place so each test declares it in a single line and cannot forget the shutdown.

Right now LoginChecksTest keeps a static HttpServer. It fills the field in a @BeforeClass that calls GuestHome.startServer() and stops it with server.stop(0) in an @AfterClass. QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and the rest copy this block word for word. StartApp and LaunchTest use the same block but go through StartPath.startServer(). The result is duplicated code, two entry points for one job, and an IOException import kept mostly for the setup.

My plan is to have GuestHome expose a method, server(), that returns a JUnit ExternalResource. Each class then declares it as a static final @ClassRule. JUnit handles the class-level start and stop in one object, which is cleaner than a shared abstract base class because these tests already need their own runner annotations. LoginChecksTest no longer uses IOException, so that import goes. The other classes still use it in their test methods, so they keep it. StartApp and LaunchTest move over to GuestHome.server() as well. Whether StartPath.startServer() is still used after that needs a look. One edge case: if the server fails to start, the rule should throw from before(). The existing tests passing unchanged should confirm that the lifecycle behaves as before.